The integration tests send many requests to MsacApp back to back, and some requests carry a binary attachment after the XML. After each reply MsacApp binds its UDP input port again, so an immediate follow-up request can be lost. The test support needs a reliable way to send the next request, with or without an attachment.

The test support class already has a request helper that takes raw bytes and returns the reply, plus capture helpers that poll with Thread.sleep(200). Callers that want to send XML with a trailing attachment would each have to build the byte array themselves. They would also have to remember that MsacApp rebinds its UDP input port after every reply, so a request sent at once can arrive before the port is listening again. The new test classes (repeat send, PSD, copy) issue several requests in sequence, so I want one shared helper that handles both concerns.

I'm adding requestNext(xml, attachment). It sleeps 100 ms, writes the XML as UTF-8 into a ByteArrayOutputStream, appends the attachment when it is non-null, and hands the bytes to request. Encoding as UTF-8 matters because field values can be non-ASCII. A null attachment must work, since repeatSend passes null. Putting the delay in this helper keeps request itself unchanged for existing callers.